In the photo viewer, deleting or replacing a photo leaves the pager out of step with the list. The wrong page gets torn down, or stale images linger at shifted positions. After a change, each page should show the photo now at its position, and untouched photos should keep their pages.

Right now instantiateItem stores each page in views keyed by position, and destroyItem removes views.get(position) from the container. The adapter doesn't override getItemPosition, so the pager probably keeps every existing page where it was, even after data changes. Once a photo is removed, positions shift. The map then points at the wrong view, and destroyItem can pull a neighbour out of the container while the removed photo's page stays. The fix is to trust the object the pager hands back. destroyItem removes that view directly, and each page carries its photo as a tag under R.id.view_pager. That lets getItemPosition look the photo up in data: POSITION_NONE if it is gone or replaced, otherwise its new index.

indexOf relies on the photo's equals, which probably needs a look. destroyItem still calls notifyDataSetChanged. A test should delete a middle photo and check that the pages that remain show the right images.